Tapping an advisor action in the assistant chat still runs through our in-house fragment base class and snackbar helper. The rest of the app is moving to the standard AndroidX Fragment and Material Snackbar, so this listener should follow. The visible behaviour should stay the same: busy sessions ignore taps, non-step-1 actions start a new session, and a non-home parent shows the snackbar. In addition, span 2 and 6 actions should close the assistant after they are applied.

Right now the listener reads the host's busy flag and parent fragment through fields on the custom base class. For spans 2 and 6 it calls refreshPanel, and it shows its message through SnackbarHelper.make, after fetching an ATTRS array it never uses. AssistantFragment is now built on the AndroidX Fragment, probably as a dialog-style sheet, so those members go away. I use getParentFragment() and keep the HomeFragment instanceof check, which still works because the return type widens to Fragment. The busy flag is now isBusy on the host. For spans 2 and 6 I call dismiss, since closing the sheet is the refresh now. The snackbar becomes a direct Material Snackbar.make call with the same view, the same string resource id and the same -1 duration, and I drop the unused attrs local.

The busy guard keeps its order: the flag is set, the send button is disabled, and the loading row is shown before startSession, so repeat taps are still dropped. This only compiles if AssistantFragment exposes isBusy and supports dismiss, so both still need a check there. Other callers that used refreshPanel also need a look. A test should pin four things: a busy host ignores taps, a step-1 action with a non-HomeFragment parent shows the snackbar, spans 2 and 6 dismiss the host, and other spans leave it open.